On a new install, the sign-up never offers paying by card. It should start at the payment choice when the server has cards switched on. Right now only the home screen asks the server about cards, and a new user has not reached home yet, so the card option stays hidden. The entry point should ask the server first and then open the sign-up, whether the answer comes back or fails. We also need a test that walks a new install through signing up with a card and adding a first plate until home opens, so this cannot break again unnoticed.

When the module entry finds a city but an unvalidated session, it opens AuthActivity right away. Consts.isMPActive is still false at that point, so the sign-up skips the payment choice. The entry will ask Utils.checkMercadoPagoActivo first and open the sign-up from its callback. That part sits in the activity. My concern here is the test side: SignUpTest needs to drive a whole sign-up by card, and the card form step already exists as a private helper, enterCard, in PaymentMethodsTest.

The helper fills the four card number fields, expiry month "11", expiry year "31", security code "123" and the holder name, and idles the looper for two seconds. It then taps validate and confirms the MaterialDialog's positive action. It checks that the next started activity is CardValidationActivity, builds that activity, and waits until it is finishing. Last, it pauses and resumes the CardActivity controller. I could copy it into SignUpTest, but two copies of a multi-step UI script will drift apart. CardPayments already says it is shared by the card-payment tests and already holds await, so I am moving enterCard there as a public static method. It will call await directly and use a private type helper. The class needs new imports for Activity, Intent, EditText, DialogAction, ActivityController, CardActivity, assertEquals and shadowOf.

In PaymentMethodsTest, the private enterCard goes away and its call sites use CardPayments.enterCard. Its cardAddedAtSignUpValidatesTheSession test entered the sign-up through AuthActivity.goToAddCard directly. I am dropping it, because the new SignUpTest flow covers sign-up by card from the real entry point. The asynchronous switch check has side effects in other tests. The module no longer starts its next activity synchronously, so LaunchTest and SignUpTest have to wait until a started activity can be peeked before they call next.

The new test should pin down the whole path. Start from a new install with the card switch off locally and let the server answer. Pick zone 1 again, land on the payment choice, and choose credit card. Fill in the personal data, enter a card through the shared helper, and reach home after the first plate. The existing phone path should still reach VerifyNumFragment once cVPhone is chosen from the payment choice.